In the red packet details screen, the helper that puts the "分享" (share) button in the title bar is named enableStrictMode. That name describes something unrelated and misleads anyone reading the state handling for ongoing, closed and received packets. The name should describe what the helper does, so the share-button rules are easy to read and to keep correct. Behaviour must not change.

The private method enableStrictMode only sets the title bar's right-hand text to "分享" and registers the activity as the click listener. It has nothing to do with Android's StrictMode, yet it is called in every branch that should offer sharing. That covers the ongoing and closed states (state2 == 3) in the first block, the branch where "我 收到…元" is shown, and the ongoing and closed branches further down. The expired state (state2 == 4) never calls it. A comment already states that rule: only ongoing and closed packets get the share button, expired ones never do. Because of the misleading name, a reader checking that rule could think a debugging or policy switch is being toggled, or might remove the calls as leftover diagnostics.

I'll rename it to showShareButton and update each call site. The body stays as it is, along with the comment above it about showing the share button in the title bar. The method is private and nothing else in this file needs touching, so nothing outside the class should break. It is still worth a quick project search for the old name in case reflection or a string reference uses it. I won't inline the two title bar calls: the helper keeps the share setup in one place across the five call sites. A test should confirm that ongoing, closed and received states still show "分享" with this activity as the listener, and that expired ones don't.